The custom IQ parsers in our XMPP layer stop reading as soon as the parser's depth matches the depth at entry. That can happen at the wrong point, so the stanza is cut short or parsed incorrectly. Each parser should consume exactly up to its own closing tag, so fields are read fully and the stream stays aligned.

Right now, in BaseRtcIQRspParser, each do/while loop pulls events with parser.next() and exits once parser.getDepth() != initialDepth turns false. Depth alone does not tell the element's own end tag apart from other events. It can be the same on other tag and text boundaries, so the loop may stop early and leave part of the element unread. The fix is to exit only when the current event is END_TAG and the depth equals initialDepth, which is the closing tag of the element we entered on. I am keeping the existing do/while structure rather than rewriting it as a while on eventType, because that is a smaller change that matches the other loops.

The same pattern appears in BaseRtcIQParser (including the nodeDepth loop), OnlineNumIQProvider, MatchIQProvider, MatchExIQProvider, LikeIQProvider and AnchorPublishMessage, so I change all of them together. XmlPullParser must be importable everywhere I use END_TAG. For tests, I want to parse sample stanzas with nested children, text, and empty elements. They should check that call and action are populated and that the parser sits on the element's own end tag afterwards.